The vehicle details fragment calls library APIs through short, opaque names like `xo.o.d`, `ContextCompat.c`, `i1`, `y`, `h`, `s` and `j`. These hide what the screen does when it shows the model pager, colors the status text, goes back, and opens itself. The calls should use the real, readable library APIs, with the behaviour unchanged. That makes the navigation and styling code reviewable, and it keeps the file consistent with the neighbouring vehicle and document screens being cleaned up at the same time.

Right now `GaldaLinDetailsFragment` builds its one-element model-name list with `xo.o.d(...)`. That list may hold null when there is no primary product. It tints `statusText` through `ContextCompat.c`, pops back with `getSupportFragmentManager().i1()`, and drives its `FragmentTransaction` through `y`, `h`, `s` and `j`. Reading the surrounding code, these line up with `listOf`, `getColor`, `popBackStack`, `setReorderingAllowed`, `addToBackStack`, `replace` and `commit`. The direct branch adds the class with reordering allowed and commits. The other branch pushes onto the back stack under "viewbookedvehicledetails", sets the enter/exit/pop animations, replaces the container `fcv_view_vehicles_fragment`, and commits.

I swap each opaque call for its named equivalent. I don't restructure anything: same container, same back-stack tag, same animation order, same null-tolerant list. I keep `CollectionsKt.listOf` rather than switching to something like `Collections.singletonList`. That way the list semantics stay exactly as the Kotlin helper gives them, and the file matches what I'm doing in `OwnedVehicleDetailsFragment` and `ProcessHelper`. The same mapping has to go into `OwnedVehicleDetailsFragment`, `GaldaLinDocumentFragment`, `StringListAdapter` and the response model's `SerializedName` import, so the names stay consistent everywhere. A test should pin down three things. Opening the screen normally should leave a back-stack entry named "viewbookedvehicledetails", with the fragment in the container. The direct path should add without a back-stack entry. Going back should pop that entry.